When a view or routine has no stored source text, the generated CREATE statement falls back to the text the database reports, and that text keeps the name as originally typed rather than the quoted, schema-qualified name. Such statements should name the object the same way as when stored source is available, for consistent and correct DDL.

Right now the method picks the stored text: the view's query expression SQL, or the routine's source body. A following `if (text != null)` rewrites the leading CREATE/REPLACE name with `qualifiedName(getSchema(element), element)`, and its `else if` reads the trigger's first action statement. Only after that does a null text fall back to `show(element)`. So a view or routine without stored source gets its text from `show` after the rename step has already run, and keeps the name as typed. Having the trigger lookup hang off the rename conditional also makes the flow hard to follow.

I'll put the trigger lookup back in the first if/else chain, then do the `show` fallback, then rename. The rename will depend on the element being a `ViewTable` or `Routine`, not on where the text came from. Trigger text still passes through untouched. One thing to check is whether `show` can return null, since `replaceFirst` would then fail. Tests should cover a view and a routine that have no stored source, checking that the `show` output comes back with the quoted, qualified name. They should also confirm that trigger text is unchanged.